Callers of `LayoutUtils.highlightQuery` only get back a plain `CharSequence`. Any caller that needs a spannable to store, pass on, or add more styling to has to cast or re-wrap the result. The function should hand back a spannable string type directly, with the same query-highlighting behaviour.

Right now `highlightQuery` builds a `SpannableStringBuilder` from `name`, or from an empty string when `name` is null. It finds the first case-insensitive match of `query` and, if there is one, sets a `ForegroundColorSpan` over it with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then returns the builder typed as `CharSequence`. That declared type hides the fact that the result carries spans. It also gives callers a mutable builder they could edit by accident.

I'll change the return type to `SpannableString` and wrap the builder in `SpannableString(builder)`. The copy keeps the spans, and the result still allows spans to be set but not its text to be changed. Simply declaring `SpannableStringBuilder` as the return type would leak the mutable builder, so I'll avoid that. The empty-name, empty-query and no-match cases still return plain text with no span. Callers that assigned the result to `CharSequence` still compile. Kotlin and Java callers that cast the result should be checked and tidied. A test should check that the span's start and end match the first match and that a missing query leaves no span.